TabStateBuilder no longer compiles against the reorganised assets code. It still imports AssetsGroup and AssetSelector from nested holder objects (AssetConfigs, AuthCallbacks) that are now top-level, and it builds AssetsState with parameter names the state class no longer uses. It needs to build again, and produce the same tab state it does today.

Right now TabStateBuilder imports app.assets2.AssetConfigs.AssetsGroup and app.auth.popup.AuthCallbacks.AssetSelector. Those types now live at the top level of their packages, so the imports need to point there. I also want gardaZa.MetaGroup imported directly, since the meta-group types come from there. The AssetsState construction uses named arguments: originalMetaGroups, showTabs, metaGroupCurrent, showProfitPercents, showHeaders, showAssetPaymentForVip and assets. AssetsState now names these assetsMetaGroups, isMetaGroupsVisible, currentAssetsMetaGroup, isPaymentRateHeaderVisible, isCfdOnDemoLabelVisible, isPaymentRateForVipVisible and assetAdapterItems. I could switch to positional arguments, but keeping named ones is safer and keeps the mapping readable.

The values stay exactly as they are. Tabs are visible when there are at least two meta groups. The payment-rate header follows showProfitPercents, which is metaGroup != 1. The VIP rate is shown only when both that flag and isPaymentRateForVipVisible are true. The repository now calls buildTabState with the parameters account, metaGroups, assetsVO and isPaymentRateForVipVisible, so I should confirm the signature matches those names. A test should pin the mapping, in particular that headers go to the CFD-on-demo label and that metaGroup 1 hides the payment-rate fields.